The home page keeps a separate "leaving" flag, set on back, next to the pending-screen field that already decides routing. The interstitial's close handler checks that flag even though back never shows that ad. Two pieces of state describe one decision, and the comments are harder to trust. I want a single source of truth: closing the ad opens the pending screen if there is one, and otherwise leaves the page as it is.

Right now `onBackPressed` clears `nextIntent`, sets `leaving` and calls `goToNext`. By the comments, a null `nextIntent` makes `goToNext` leave the page. The interstitial listener's `d()` copies that routing: it starts `nextIntent` when one is pending, and it finishes the page when none is pending and `leaving` is set. But back does not show this ad, so that finish branch only runs if back were to reach the ad, and it never does. The only cases that reach `d()` with no pending screen are ads shown from a banner tap, and there the page should stay. `leaving` also adds state that, going by the field's comment, is never cleared in `onResume` the way `nextIntent` is. I'll check that against `onResume` itself.

So I'll drop `leaving` entirely and reduce `d()` to starting `nextIntent` when it is non-null. I'll also reword the field comment so it says that null affects `goToNext`, not the listener. I'm keeping `nextIntent` as the one signal and not adding more flags. A test should check three things: back finishes the page without the interstitial, closing the ad after a tile tap opens that screen, and closing it after a banner tap leaves the home page open.